Several things break or go stale in contact syncing. With no SIM country, or one missing from the country table, a local number without a prefix makes the sync fail instead of simply being left out. After a pull to refresh, the contact, blocked, reported and group lists can show old data. A contact blocked and then unblocked from another device stays hidden. The address book is also read on the main thread. Local numbers that cannot be prefixed should be skipped, the sync should still finish, and refreshed lists should match the server.

In the contact walk, numbers that already carry an international prefix get their own handling. Every other number falls into a plain else, which looks up `jsonObjectHashMap.get(countryCode.toUpperCase())` and reads "lada_sms". If the SIM country is empty or not in the table, that get returns null and `getString` throws a NullPointerException. The surrounding try only catches JSONException, so the whole sync dies. The comment even says a JSONException skips only this contact, but nothing guards against the missing country. I'll make that branch an else-if that requires the map to be non-null and to hold the upper-cased country code. Local numbers we cannot prefix are then skipped, prefixed numbers are still processed, and I'll update the comment to say so.

Each loader for people, blocked, report and groups follows the same steps. It unpins the label, calls `pinAllInBackground` with no callback, and right away calls the matching `showListData*` method, which queries the local datastore. The pin is asynchronous, so that query can run before the new rows are stored and read old or empty data. That explains the stale lists after refresh. The fix is to pass a SaveCallback to the pin and move the `showListData*` call inside it. I'll keep the current leniency: the show call still runs whatever the pin returns, just as an unpin error is ignored today. For groups, an unpin error still stops the refresh as before; only the success path changes.

`showListDataBlocked` clears `contactsBlocked` only when rows come back. When the local query succeeds with no rows, the listener is told code 1 but the map keeps the old entries. A block undone on another device therefore never clears locally. I'll clear the map in that branch too and rewrite the doc comment to say the map is cleared whenever the local query succeeds. The error branch stays as it is.

`showListData(com)` with com 1 rebuilds `myContacts` inside a local-query callback that runs on the UI thread, then calls `getFirstContacts()` directly. That call reads the address book and does blocking saves. I'll run it on a fresh thread in all three places it is reached: after the rows are filled, when there are no rows, and on query error. A single static Runnable that calls `getFirstContacts()` avoids three anonymous copies. A thread per call is acceptable because this happens once per sync. The listener is still notified later through getContactsParse(0), and the doc comment should say the read happens on its own thread.

Because `getFirstContacts` now runs off the main thread, anything it touches that callers read on the UI side needs a look. Probably it is fine, since later steps already go through Parse background callbacks, but I should confirm that nothing in it updates views directly. `showListData` is synchronized, but the spawned thread runs outside that lock, so an overlapping refresh could start two reads. That risk existed before in effect, and I'll leave it.

Tests should cover four things. The address book must not be read on the main thread. With an empty SIM country, a local number is dropped while a +52 number still reaches the invite phones, and the app still moves on to the main screen. A pull to refresh must remove a contact after a Blocked row is created elsewhere and restore it after that row is deleted, with `contactsBlocked` holding the blocked user and then being empty. Because the loaders now wait for the pin, those waits should settle without racing.